The flag type, the flag registry and its store, and the client logger have been renamed across the codebase. The click-tracking callback still refers to the old names in every branch that checks whether untagged URLs should be pinged and in every handler for remote call failures, so it no longer fits the rest of the project. The callback should use the current names while behaving exactly as it does today: the same flag decides whether an untagged URL is pinged, and remote failures are still logged with an empty message.

Today, in the two branches that handle an untagged URL, `ClickTrackingCallback` takes `Flags.PING_UNTAGGED_URLS` as a `FlagDefinition` and looks it up in `ServiceRegistry.instance.flags`. It casts the result to `Boolean`, unboxes it, and calls `service.ping(uri.toString(), null, null, null)` when the value is true. Each `catch (RemoteException ex)` block reads `ClientLog.level` into a local that nothing uses, then calls `ClientLog.error("", ex)`. One of those blocks returns right after logging, before the pinger is fetched from `owner`. The other blocks fall through to the `return` that follows the try.

These names are going away project-wide. The same kind of rename runs through other code, for example `PendingResult` becoming `PendingValue` and `hooksEnabled.read()` becoming `.get()` in the trace helper. So I am moving this file onto `Flag`, `FlagRegistry.instance.store` and `AdLog`. I considered leaving aliases under the old names, but that would leave two spellings for the same concept. I am also keeping the scope to the rename itself: the cast-and-unbox lookup, the unused `level` local and the control flow all stay as they are. The existing comment warns that the store must hold a Boolean for this flag, because unboxing a missing entry throws, and that still holds after the rename. The other users of the old flag, registry and logger names probably need the same update, and I still need to check that the new store is filled the way the old flag map was.

A test should pin down that an untagged URL is pinged with the URI string and three nulls when the flag is true, and is not pinged when it is false. It should also check that a `RemoteException` is passed to the logger's `error` with an empty message, and that the branch which returns early after logging never reaches the pinger.